The saved-addresses adapter names unclear RecyclerView base types for itself and its ViewHolder. The real support-library classes don't have these, so the adapter probably doesn't build. It should extend the standard RecyclerView adapter and view-holder types so the address list compiles and works again.

Right now AddressAdapter extends RecyclerView.a_2 parameterised with its own ViewHolder, and that nested ViewHolder extends RecyclerView.u while implementing View.OnClickListener. Neither name is part of the public RecyclerView API, so the class likely fails to resolve against the support library. The fix is to name the real bases, RecyclerView.Adapter and RecyclerView.ViewHolder, and keep the generic parameter and the OnClickListener interface as they are. I'm not adding a local alias or wrapper base class. That would keep the unclear names alive and spread the confusion, when the framework types are what the overrides already expect.

The same odd names show up elsewhere. VehicleAdapter and EventAdapter use them. SettingsFragment and CustomRingTonePicker use single-letter MaterialDialog names like f and f.a_2. All of these need the same treatment, and I still need to check the rest of the project for stragglers. Since this is a type-only change, a build is the main check. After that, a quick UI test should confirm that favourite and plain rows still get their layouts and icons, and that the delete button still removes the entry from the list and the database.